When a user picks a wallpaper from inside a chat, the chat background changes only for that moment. Leaving and reopening the chat loses it. The chosen image should be stored the same way the Settings wallpaper is, so it persists and is shown again.

Right now the REQUEST_WALLPAPER_CONTENT branch hands the picked URI to ChatBGManager. Its process callback goes straight to setChatBackground. That paints the bitmap on screen, but nothing is written anywhere. setChatBackground probably reads the user's ChatBG row when the screen is rebuilt, and that row never gets the new image, so the pick is lost. Settings keeps its wallpaper in that same ChatBG row, keyed by the current user's id. Rather than invent a second storage spot, I'll write to the same row in the callback. I look it up through ChatBGDAO.getChatBGInfo with AuthenticatedUser's user id, or create a fresh ChatBG when none exists. Then I set the chat id to the user id and set the org id. I store the bitmap bytes via Utility.getBytes, save, and then call setChatBackground.

Edge cases are no existing row, so I create one instead of dereferencing null, and overwriting an earlier image. I still need to check that ChatBG.save inserts or updates rather than duplicating. A test should pick a wallpaper and reopen the chat, then check the image is still there. It should also confirm the Settings wallpaper screen shows the same image.